Several Robolectric tests copy the same steps to wait for a new message dialog and read its text: snapshot the latest dialog, poll until a different one is showing with a message view, then read it. This duplication should collapse into shared test-driver helpers, so tests stay short and behave the same way.

Right now ChangePasswordTest's helper types the three password fields and saves ShadowDialog.getLatestDialog() as "before". It clicks btnProceed, then calls waitUntil until some dialog other than "before" is non-null, showing, and has an android.R.id.message view. It then reads that text through dialog(). FundReportTest's error-path test does the same thing around openTile. Both copies share one subtle point: the snapshot has to be taken before the action, or a stale dialog from an earlier step gets read. That is why I want one shared helper instead of many hand-written copies.

I plan two helpers in AppDriver, which both tests already statically import. One clicks a view and returns the new message text. The other awaits a message dialog after the caller has started an action. ChangePasswordTest passes change.findViewById(R.id.btnProceed) to the click form. FundReportTest uses the await form, because the trigger is opening the activity, not a click. The await form probably needs to snapshot the current dialog before the action, so its design needs care. Once both call sites move, the Dialog and ShadowDialog imports can go. The existing assertions, such as the "Something went wrong, Please try again!!" text and the hidden progress view, still pin down the behaviour. Other tests with the same pattern probably need the same treatment.